The chat room screens set and compare view visibility using the raw integers 0 and 8 instead of the named Android constants. Readers have to remember what each number means, and some places carry comments whose only purpose is to translate them. This affects the option-button handler in WndChatRoom and the footer teardown there, and the same habit appears in the guest chat room and the app-load progress observer. The goal is code that says VISIBLE and GONE where it means them, with behaviour kept exactly as it is, so the visibility logic can be read and reviewed without decoding numbers.

Today the option-button branch of WndChatRoom decides whether the loading panel is showing by testing loadingView.getVisibility() != 8. It hides the panel with setVisibility(8) and checks chatMenuBar against 0 before hiding it. The delayed runnable opens the panel only when the visibility is 8, then sets it to 0. The footer teardown calls footerView.setVisibility(8). The logic works, but each number needs a mental lookup, and a comment above the first check exists mainly to say that 8 is GONE and 0 is VISIBLE.

The fix is to swap in View.GONE and View.VISIBLE literally, one for one. I won't restate conditions in a way that reads better but means something different, such as turning != GONE into == VISIBLE. That would change how INVISIBLE is treated. The existing comment says, deliberately, that any state other than GONE, INVISIBLE included, counts as showing and takes the hide path. I keep that part of the comment and drop only the number translation, since the constant now says it.

The second visibility check inside the runnable, == GONE, is what makes a repeated run of the runnable a no-op. hideMenuLayer and showGuide must still fire only once per opening, so that comparison stays against GONE exactly. The null checks on loadingView and chatMenuBar, the drawable swap, the initOptionMenu call, and the assignment of buttonState stay as they are.

View is probably already imported in this file, since the class implements View.OnClickListener. The same cleanup belongs in WndChatRoomGuest, in showClientList, showAllLayouts, restoreLayouts and the message view holder code, and in AppLoadProgressObserver. That observer needs an android.view.View import, and its number-explaining comments can go. Other classes probably use the same magic numbers and still need a look, but I'd keep this pass to these screens.

Since behaviour is unchanged, a test should pin down the branch semantics rather than the constants. With loadingView INVISIBLE, tapping the option button takes the hide path and leaves it GONE. With it GONE, the open path makes it VISIBLE and hides a visible chatMenuBar. Running the open runnable twice should call showGuide only once. The progress observer should show its view on onPageStart and hide it on onPageFinish.